The settings screen's setup code has small readability problems. The action bar background drawable sits in a variable named `mycolor`, though it is not a color. The preference lookup for "input_connection_info" carries a redundant cast. This is a cleanup, and the screen should behave exactly as it does now.

In the settings activity's setup, the action bar's background drawable is loaded from `R.drawable.topbar` into a local called `mycolor`. The name suggests a color value, not a drawable, so I am renaming it `topBar` to match the resource. Separately, `findPreference("input_connection_info")` is cast to `Preference`. That lookup probably already returns that type, which makes the cast a no-op that linters flag.

The casts to `CheckBoxPreference` and `ListPreference` on the neighboring lines are real downcasts, so I am keeping them. Only the redundant one goes. The rename is purely local to that block, so nothing else refers to it. The deprecated `getDrawable` call is left alone on purpose, because replacing it would change API-level behavior and does not belong in a no-op cleanup.

Since nothing observable changes, a test only needs to confirm that the screen still opens with the top bar background and that the input-connection preference is found.